Several tests wait for the app's background threads with their own sleep loops. Those loops have no time limit, so a test that never sees its condition hangs the whole suite. The ticket test should wait the same bounded way the other tests do.

Right now ticketsAreCreatedListedWithTheirStatusAndOpened clicks send and then loops on Thread.sleep(20). The loop runs until the user's tickets are no longer empty and AppTestRunner.appThreadsDone() is true. There is no deadline, so a regression means the test never returns, and the method has to declare InterruptedException. The same loop is copied into the feeling test, and a loop on appThreadsDone alone is in the parenting test. Screens.waitUntil already polls with a deadline, but it idles the main looper on every pass. That is wrong here, because the test needs the messages the background thread posted to stay queued while the activity is paused and stopped.

So I'm moving the deadline loop into a shared private poll in Screens. On top of it go two entry points. waitUntil idles and then checks. waitForAppThreads checks the condition and appThreadsDone without running the looper. The test then calls waitForAppThreads with the "tickets not empty" condition and drops the throws clause. The test should still show that the queued update survives the pause and stop.